RoomUserInfoDialog, the in-room user card, declares dozens of private fields with terse or unclear names: two background images, two level texts, two chat helpers, and flags like isLoaded and isCompact. Nothing says what each one holds or controls, so anyone editing the card has to trace every use before touching it. I want the field block documented in place. The patch hook should say what it does to every method, the two flags should state their effect on the UI, and the plain view and helper fields should get short labels or group headings.

The dialog has a long run of field declarations and almost no commentary. The static changeQuickRedirect sits at the top with no explanation. It is consulted through PatchProxy at the start of each method, and when the call is reported as supported, the handled result is returned and the body never runs. That is the most surprising thing about the class for a newcomer, so it deserves a Javadoc right where it is declared. I'll word it consistently with the notes on the same field in the gift dialog, post editor and chat fragment, so the hook reads the same way across the codebase.

The two boolean fields matter most for behaviour. isLoaded defaults to false, and the invite button is shown only while it stays false. isCompact also defaults to false, and when it is true, updateRankViews hides the KTV, game, mentor, experience-card, companion and CP-game rows instead of filling them. Before writing those sentences, I'll reread the code that reads each flag to confirm the exact condition and the set of rows. A comment that lists a row updateRankViews doesn't touch, or misses one it does, would be worse than no comment.

For the view fields, a full Javadoc each would be noise. Short line comments work better, in the same Chinese style that sits elsewhere in the project. I'll label the fields whose names don't say what they are: awardView holds the room honour title, nicknameText the nickname, treasureText wealth, charmText charm, ivVipIcon the membership icon, remarkText the signature, cityText the city, and avatarView2 the avatar with its widget. backgroundImage2 needs care. Its name suggests a background, but the note I intend says it is the official-account mark, so I'll confirm how it is actually bound before committing to that label. Several fields are ambiguous only as pairs, such as the two level texts, the two chat helpers and the two background images. Where I can't say something short and certain that tells them apart, I'll leave them unlabelled rather than guess.

The rest of the block is loosely clustered, so a few group headings help more than per-field notes. These go above the start of each cluster: containers and binding, private config and state, avatar and medals, basic fields, UI components, bottom action buttons, UI containers and root view, helper classes, and callback at actionListener near the end of the class. The groupings are approximate, because the declarations are interleaved. The headings are orientation only, and I'm not reordering fields, since moving declarations makes history harder to follow and gains little.

No logic, signatures or initializers change. The fields keep their types, modifiers and defaults, including isLoaded and isCompact starting at false. The companion files get the same kind of treatment: the patch-hook Javadoc plus field notes. The one exception is that the post editor's emoji callback also becomes an inline anonymous implementation, which is a real behavioural edit there and not part of this file's work.

Since only comments change, there is no runtime behaviour for a test to pin down beyond the class still compiling. The review should check that each descriptive claim matches the code. In particular, that means the invite-button condition for isLoaded, the exact list of rows hidden under isCompact in updateRankViews, and the PatchProxy short-circuit described on changeQuickRedirect.